In the project/community picker dialog, re-selecting the project that is already chosen wipes and reloads the community list for no reason. Stale community data from a previous project can also linger after switching projects elsewhere. Reopening the dialog can fail because its cached root view is still attached to its old parent. The dialog should only refresh when something actually changed, and reopen cleanly.

In the project selection callback, the code already compares selectBean.value with projectId and clears mTvCommunity and the communityId on the request body only when they differ. But right after that, it unconditionally nulls commonViewModel.projectCommunityList and calls initCommunityData(). So picking the same project throws away the loaded community list and refetches it, with needless churn and flicker. I'll keep the comparison result in a local projectChanged and guard both the reset and the reload with it. Then a same-project pick only updates the name text. In the other callback that blanks mTvProject and mTvCommunity and calls getProjectList() after a project switch, the community list isn't reset. I'll null projectCommunityList there too, so old communities are never shown against a new project.

onCreateView reuses mRootView once it is inflated. On a second show, that view probably still has its previous parent, and returning it would throw when it gets attached again. Detaching it from any ViewGroup parent first fixes that.

Tests should check three things. Re-selecting the same project keeps the community list and text. A different project clears and reloads them. Showing the dialog twice doesn't crash.